The shared application holder is reached as `d_2.g_3` throughout the codebase. Nobody can tell from that name that it holds the application context used for string resource lookups. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ShareClickListener, two fallbacks read `com.bumptech.glide.d_2.g_3?.getString(...)`. One resolves `default_pdp_ttl` when `pdpTtl` is null or empty, and yields "" if the lookup gives null. The other resolves `default_description_deep_link` when the deeplink title is missing or empty. Every caller treats `g_3` as a nullable application context, but the name says nothing about that. The same pattern repeats in many other handlers, some through the fully qualified path and some through an imported `d_2`.

I'll rename the holder to `SharedAppState` and the property to `application`, keeping it nullable. I'm not replacing it with an injected Context, because every caller already expects a nullable static accessor. Each `?.getString(...)` and its `?: ""` or `.orEmpty()` fallback stays exactly as it is, so a null application still yields empty text. The holder's declaration needs renaming too, and so does every remaining `d_2` reference, including imports and any files beyond these. A successful compile proves the rename is complete. Tests should pin down that the existing fallback behaviour still holds when the application is null.